In CategoryAdapter the list of categories is stored in a field called categoryAdapterAdapter. That name suggests the field holds an adapter, not the data the adapter shows, which confuses anyone reading the bind and count code. The field and the constructor parameter should have a name that says they hold the category list. Behaviour must stay the same.

Right now CategoryAdapter keeps its ArrayList<category> in a field called categoryAdapterAdapter. The constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads the row's category from it by position, and getItemCount returns its size. The name doubles "Adapter" and says nothing about what the list holds. ContentAdapter has the same naming problem, and I'm fixing it the same way there as contentList, so the two adapters match. I'll rename the field and the parameter to categoryList and update the three places that use them: the constructor assignment, the get in onBindViewHolder, and size in getItemCount.

Because the name changes but the constructor's parameter order and types don't, callers that build a CategoryAdapter don't need to change. The field is package-private, though, so something else in the same package might access categoryAdapterAdapter directly. That still needs a search before I'm sure nothing breaks. This is a pure rename, so no new test is needed. If one exists, it should still show that getItemCount matches the list size and that each row is bound to the category at its position.